The photo-search submit path is built against the old tracking and tracker APIs, and it no longer lines up with the current ones. The tracking event class now lives in a different module. PhotoSearchTracker exposes its singleton as a property, and login status is now an integer `isLogin` rather than a boolean `loginState`. This handler, and the other callers that go with it, need to compile and keep sending the same `photo_request_response` event with the updated shape.

SubmitHandler's apply step keeps a response only when it has a result and a baseResp error code of 0. It then sets the Load stage on the tracker when the result is async and, every time apply runs, sends a `photo_request_response` event. That event carries `search_id`, an error code that defaults to -1, a boolean `is_login` read from `loginState`, and `request_id`. The event type comes from `app.track.Event`, and the tracker is reached through `getInstance()`. Both have moved. The event class is now `TrackEvent` in `a.r.a.track`, the tracker singleton is read as `PhotoSearchTracker.instance`, and login state is an int `isLogin`. So `is_login` should be sent with `addInt`, not `addBoolean`.

The semantics stay as they are: the acceptance condition, the -1 fallback, and firing the event before any returned stream is subscribed. I'm not wrapping anything to convert the int back into a boolean, because the other callers (BlurDetector, the crop and preview fragments, RotateChooseActivity) are moving to `isLogin` directly. Keeping one type across all of them is better. This changes the reported type of `is_login`, so it is probably worth checking whether analytics consumers expect a boolean there. A test should check that `photo_request_response` carries `is_login` as the tracker's int value and `request_id`, for both the accepted response and the rejected one that produces an error.